The helper methods in BaseTools use unclear local and parameter names: `c` in the minimum-value helper, and `mTempIds` and `tempId` in the random-pick helper. Other classes have the same problem. These names make the code harder to read and review. Rename them to descriptive ones and leave behaviour exactly as it is.

In `fixMapMinValue`, the map's values go into an `Object[]` called `c`, which is sorted, and the first element is returned as an `Integer`. The comment above it refers to `c[0]`. In `getRandomList`, the parameter `mTempIds` holds the list of ids and the local `tempId` holds the chosen entry. The `m` prefix suggests a field even though this is a parameter, which is misleading. I rename these to `values`, `ids` and `id`, and I update the comment so it names `values[0]`.

This is purely a naming cleanup, so the logic stays the same. An empty map still throws on the first index. An empty list still makes `nextInt` throw. A single-element list still skips the random call. Renaming a parameter does not affect callers in Java, so no call sites need to change. The same pass goes through the CSJ listeners and `FullDoseManager`, replacing `i`, `s`, `p` and `t` with meaningful names. Tests should only need to confirm that both helpers behave as before, including the thrown exceptions on empty input.